The base activity's permission helper asks for permissions through an unclear helper, d0.a_2, whose meaning nobody can read. It also computes a value that is never used. The helper should request permissions through the standard AndroidX compatibility API. Its behaviour must stay the same: show the rationale dialog when Android says one should be shown, otherwise request directly. This keeps the code readable and maintainable alongside the wider cleanup.

Right now requestPermissionWithRationale reads d0.a_2.b into a local called compatState. Nothing ever uses it. When the SDK is 23 or higher and shouldShowRequestPermissionRationale returns true, the method shows a dialog whose retry listener calls d0.a_2.e with the activity, a one-element permission array and the requestCode. In every other case it calls d0.a_2.e directly with the same arguments. That call has the signature of a permission request, so I'll replace both call sites with ActivityCompat.requestPermissions and drop the dead compatState read. I'm keeping the explicit SDK check and the dialog flow as they are. I could switch the rationale check to ActivityCompat.shouldShowRequestPermissionRationale, but I'm leaving the existing logic alone so that only the opaque calls change.

Edge cases stay as they are. Below API 23 the code skips the rationale and requests directly. A retry reuses the same requestCode. Calling show() again overwrites this.dialog without dismissing the old dialog. The adapters are also dropping their own unclear dependencies in favour of platform classes, so I should check that nothing else still refers to d0.a_2. A test should confirm two things. First, the direct path triggers a request with exactly the given permission and code. Second, the dialog's retry button triggers the same request.